The camera preview misbehaves on some devices. The image reader that feeds face detection is sized from the preview view, at one sixteenth of its width and height. That size is usually not one the camera lists, and a capture session rejects it, so detection never starts. When the scaled preview is narrower than the screen, it is pushed further left instead of being centred. If the camera reports a disconnect or an error before it has finished opening, the callback crashes instead of closing the camera. All three should behave correctly.

The reader is built from textureView.getWidth() / 16 and textureView.getHeight() / 16, so a 1080x1920 view gives 67x120. The camera has no reason to list that size for YUV_420_888, and a session rejects a reader whose size the camera does not list. I still want a small frame for detection, so I will take the smallest size that configurationMap.getOutputSizes(imageFormat) returns, compared by area through Collections.min. That keeps the reader independent of previewSize, with two buffers as before. Picking a size near previewSize would also work, but it costs more per frame for no gain. An empty or null list would break this. YUV_420_888 is probably listed on every camera2 device, but that still needs a look.

For the translation, move is half the difference between factorWidth and the screen width, and it is then forced to be non-positive. A narrower view therefore shifts left when it should shift right. Negating it in every case centres the view in both directions.

In stateCallback, onDisconnected and onError call cameraDevice.close(). The field is only set in onOpened, so it can still be null when these callbacks arrive early, which causes a crash. The callbacks receive the camera as a parameter, and closing that object is always correct. onError still clears cameraDevice so that CameraSessionCallback skips configuration. I will update the doc comment to say both callbacks can arrive before onOpened. The tests should give the stream configuration map several YUV output sizes and check that the reader gets the smallest one. They should also call onError or onDisconnected on a fresh CameraPreview with a CameraDevice that was never opened, and check that the device is closed without an exception.